The `Api` object offers the same ehall services under several inconsistent shapes. Some are getter functions like `getEhallGeneralApi()`, some are `.value` accessors like `ehallStudentApi.value`, and some go by different names like `ehallGeneral`, `generalApi` or `ehallTimeTable`. Callers such as student info loading, exams and timetables each reach them differently. We want one consistent, plain property name per service, so call sites read uniformly and are easier to maintain.

In the student info loader I currently call `Api.getEhallGeneralApi()` four times. First it calls `getAppShow` with the app id. If the response contains the multi-role prompt, it fetches the role list, finds the "本专科生" group, and calls `openApp` with that group's target URL, or throws `RoleNotFoundException`. Then it calls `getAppShow("")` and reaches the student service through `Api.ehallStudentApi.value`. Elsewhere the same general service appears as `ehallGeneral` and `generalApi`, and the exam service sits behind `.value`. The root of the inconsistency is that `Api` offers several access styles.

I'm settling on plain properties named `ehallGeneralApi`, `ehallStudentApi`, `ehallTimetableApi` and `ehallExamScheduleApi`. `Api` itself probably initialises them lazily behind the property, so callers no longer see `.value` or getter calls. I'd rather do that than keep the functions, because half the call sites already favour property syntax.

Here, only the access expressions change. The role-selection branch, its exception and the query arguments stay exactly as they are. Every other caller has to be updated in the same pass, including the rearranged and unscheduled course loaders and the exam collector. I should still check for any leftover references to the old names.

For tests, the multi-role path should still select the undergraduate group. A missing group should still end in the catch path.